The district-loading callback on the registration screen is hard to read and does not match its sibling handlers. It reaches the fragment's view and context and builds the error snackbar through short calls that say nothing about what they do, and the shared spinner helper it calls is being replaced across the district, country and province handlers. I want this callback to use the standard, self-explanatory fragment and Snackbar calls the other handlers already use. The "Error code 01" snackbar should plainly stay on screen for a long duration and allow a longer message to wrap.

When districts load, this callback fills the district spinner from tertiaryBaseLists and preselects the name stored in bankNameValue. On failure it shows a snackbar reading "Error code 01: " followed by the response error. A null error becomes the text "null", and I am keeping that. The work goes through fragment.W(), fragment.V(), Snackbar.i and the instance calls j and k. It is unclear what those do, so I cannot tell how long the snackbar stays up or how many lines it may use.

I am switching to requireView() and requireContext(), which DistrictResponseHandler already uses. The snackbar becomes Snackbar.make(root, message, Snackbar.LENGTH_LONG), then setTextMaxLines(5), then show(). This states the duration and line limit openly instead of relying on calls whose meaning I would have to trace, and it puts this callback in step with DistrictResponseHandler and the other handlers getting the same snackbar change. The setupSpinner calls move to UiHelperCases, like the country, province and district handlers. The Intrinsics import moves to ef.Intrinsics. I still need to confirm that its e and f checks take the same arguments as the ones used here.

requireView() throws if the fragment has no view. I need to check whether this callback can fire after the view is destroyed, for example if it is observed outside the view lifecycle. Spinner preselection is unchanged: a stored name missing from the list gives getPosition a value of -1. Other callers of the old spinner helper need a look so nothing still refers to it. A test should check three things: the spinner shows the district names in tertiaryBaseLists order, the stored district is selected when present, and a failed response shows a long-duration snackbar with "Error code 01: " plus the error text and up to five lines.